The favourites screens (all names, favourites, and the pager that hosts them) are still on the old base fragment contract and the old error-callback signature. Since the shared base fragment and view interfaces moved on, these screens no longer compile. Bring them onto the current contract so the app builds and error dialogs keep working.

AllNamesFragment currently extends BaseMvpFragment with two type parameters, for view and presenter. Its showError override takes callbacks typed on RetryableErrorDialogFragment and forwards them to MainActivity.showError. The base fragment now probably also takes a view-binding type and a layout id, and it asks each subclass for a progressBarBinding. The error callbacks across the views are now typed (Any?) -> Unit, so overrides with the old parameter types no longer match. I'll pass FragmentAllNamesBinding and R.layout.fragment_all_names to the base. I'll set progressBarBinding to null because this layout has no progress bar of its own. The showError parameters become (Any?) -> Unit, and the body still forwards to MainActivity.

Typing callbacks on Any? loses the dialog type. Any presenter that dismisses the dialog now has to cast safely with as? RetryableErrorDialogFragment before dismissing; FavouritesPresenter gets this cast. The sibling fragments and the hand-written ViewState classes need the same signature change. In AllNamesViewState the callbacks were nullable and now become non-null. The base class's handling of a null progressBarBinding still needs a look. A test should confirm that showError reaches MainActivity and that a retry callback given a non-dialog argument does not crash.